The sign-in completion listener for the Giris screen is built on unclear short-named task types (d8.d_2, d8.i_2, with methods h, p, k). Firebase and Play services cannot call it as a real completion listener. It should handle the Google sign-in auth result through the standard task API, so sign-in success and failure are actually reported.

Right now SignInCompleteListener implements d8.d_2<Object> and overrides h(d8.i_2<Object>). It checks success with p() and gets the error with k(). On success it logs and null-checks giris.auth. On failure it logs a warning with the exception. What these short types actually are is unclear. A listener written against them won't fit what FirebaseAuth.signInWithCredential hands back, which is a Task<AuthResult> wanting an OnCompleteListener<AuthResult>.

So I'll make the class implement OnCompleteListener<AuthResult> and override onComplete. Inside, p() becomes isSuccessful() and k() becomes getException(). I'm keeping the behaviour the same: same log tags and messages, same requireNonNull on giris.auth. The sibling listeners (SignInResultListener, VideoSignInListener) move to the same task API, and the Giris activity to the real Volley, OneSignal and GoogleSignIn APIs, alongside this. The call sites that register this listener still need checking so they pass a Task<AuthResult>. A test should confirm both paths: a successful task logs success, and a failed task logs the exception from getException().